The account form worker that the login and register screens start has a name and fields that tell a reader nothing. Its class is called f1_2, and its values are single letters: a for the kind, i for the screen, and b to h for the form inputs. Code that reads these values, like the login and register UI-thread callbacks, is hard to follow. A check such as comparing task.f to "Google" only makes sense after cross-referencing the class comment. The class and its fields should have descriptive names and the behaviour should stay exactly as it is.

LoginRunnable takes the shared account-form task plus an action number and runs one of three UI steps. Action 0 builds the "Giriş Yapılıyor..." loading dialog on the LoginActivity found in task.i and shows it. Action 1 dismisses that dialog, shows the connection error in the activity's rootLayout, and signs out of Google when task.f equals "Google". The default action dismisses the dialog and shows the connection error dialog. Nothing here is broken. The problem is that f1_2, i and f mean nothing without the class comment that maps each letter to a form value per kind.

I'm renaming the task class to AccountFormTask. The screen field becomes target, the kind becomes kind, and the seven value slots become first through seventh. I considered role names such as email or authName, but the class carries two kinds with different layouts. For login the fifth slot is the auth name; for register it is notification consent. A role name would be wrong for one of the two kinds. Position names stay true for both, and the class comment keeps the per-kind mapping. The constructor keeps its argument order, with target first and kind last, so callers only change the type name.

Every reference has to move at the same time, because the old names disappear completely. That means the import and field type in LoginRunnable and RegisterRunnable, and the construction sites in LoginActivity and RegisterFormAction. It also means the field reads: task.i becomes task.target, task.f becomes task.fifth, and RegisterRunnable's task.h becomes task.seventh. The field in LoginRunnable stays named fragment even though it holds a task; renaming it can wait. The constant-first "Google".equals stays, so a null auth type is still tolerated. The comment saying the error actions assume action 0 already stored the dialog also still holds.

Since this is a pure rename, the test should pin down that behaviour is unchanged. A login task whose fifth value is "Google" should, on action 1, still sign out of the Google client. One whose fifth value is "Regular" or null should not. Actions 1 and 2 should still dismiss the dialog created by action 0. A compile of the whole project is the real check that no reference still uses the old letter names.